The stats code is hard to read because several local variables are named for the opposite of what they hold. The streak value that is stored and logged is called "previous" even though it is the incremented new value. In the win-rate calculation the play count and win count have swapped-sounding names. A millisecond difference is named as seconds. In the history merge, the "new" and "current" names are reversed, which a comment has to warn about. I want the names to say what the values are, with no change in behaviour, so the merge and analytics logic can be checked by reading it.

The problem is purely about naming. Several names in this stats manager are misleading enough that the comments have to correct them. None of the arithmetic, storage keys, branch conditions or event strings need to move. I only want each local name to describe its contents, so that readers stop being steered toward the wrong reading.

The first case is the streak update. It computes getBestWinStreak(difficulty) + 1. When difficulty is 2 it writes that value to css.m_usm_110, and it then switches on the same value to build the sdx_gamesWon_ event name. The value is the streak after this win, yet it is called previousStreak. A reader could easily conclude that the event fires one step late. I am renaming it newStreak everywhere it appears: the put, the switch and both event-name branches. The cases stay as they are (1 through 10, 25, 50, 100), and so does the default return.

In getWinRate, wonSum is read from getBestPlayStreak and wonDenominator from getBestWinStreak. The first is really a play count and the second a win count. I am calling them playCount and winCount. The expression keeps exactly the same shape: the win count is divided by the larger of the two, scaled by 100, and it still returns 0 when the play count is not positive. I am deliberately not rewriting this with Math.max or similar. Keeping the expression token-for-token identical makes it obvious that the result cannot change, including the float-to-int truncation.

In getDaysSinceMonday, diffSec is the difference of two millisecond values and is converted with TimeUnit.MILLISECONDS, so diffMillis is the honest name. The 0–6 range check and the fallback to 0 with logException stay untouched.

The two merge routines share the flag hasNewNewStats. In both it means "the remote/cloud copy needs writing", which the existing "Update Cloud" comments already say. I am calling it updateCloud, which pairs naturally with the existing updateLocal in the history merge. In that history loop, newStatI is assigned from currStats (local) and currStatI from newStats (remote). The comment openly admits the swap. I am renaming them localStat and remoteStat and trimming the comment to the part that is still useful: which direction each comparison writes. I am not renaming the arrays newStats and currStats. They are filled by parseIntsPipe from the remote and local history strings and are used well beyond this loop, and renaming them would widen the edit for little gain. The first merge loop keeps its newStatI/currStatI names. There the flag rename alone is what I need, and I would want to check that loop's naming separately before touching it.

Nothing outside this class should be affected, because all of these are locals. The one risk in a rename like this is a missed occurrence that happens to shadow or resolve to something else. The compiler catches outright misses, and I will reread each switch and merge branch to be sure of the rest. A test should capture current behaviour rather than anything new. For the streak, it should assert that the stored value and the event name match the incremented best streak, for example 24 leading to sdx_gamesWon_25. For getWinRate, it should check a couple of play/win combinations, including zero plays. For the week merge, each field after the version should take the larger side, with the cloud string rewritten only when local was higher and the local string only when remote was higher.